The dial screen's "watch an ad to call" prompt still uses the old ad SDK. It relies on that SDK's config class, its dialog wrapper and a callback interface whose one-letter method names say nothing about their purpose. The rest of the app is moving to the new ad library, so this screen must move too, or it stops building. The reward flow should behave as it does today. A finished or failed ad places the call, a skipped ad shows the "未看完广告，无法使用此功能" message, and the loaded ad is kept so it can be released before the next attempt.

Today the positive button of the prompt destroys any previous `rewardAd` and calls `AdHelper.showReward` with a `FullScreenConfig`. That config uses a `DialogWrapper` as its loading listener, sets `autoShow` to true, sets a 5000 ms timeout, and installs a callback implementing `m`. The callback methods are named `h`, `i`, `n`, `j` and `u`, and each receives a `d_2`. The names are unclear, so I go by what each body does. `h` places the call through `ActivityNavigator.openCall`. `i` takes a nullable ad and also places the call. `n` only shows the message that the ad was not finished. `j` places the call. `u` stores the ad in `rewardAd`.

The other screens already use the new library: `MineFragment` and `MainActivity` now use `IAd`, `AdListener` and `InstlAdOption`. The app's `LoadingDialog` adapter now implements `ILoadingDialog` rather than `LoadingMask`. The old types this fragment imports are going away, so it has to change as well. The new `AdHelper.showReward` takes the activity, a loading dialog and a `RewardAdOption`.

I map the old callbacks by their behavior, not their letters. `h` becomes `onRewardArrived`, `i` becomes `onLoadFail` with its nullable `IAd?`, `n` becomes `onSkip`, `j` becomes `onVideoError`, and `u` becomes `onLoad`. The field type changes from `d_2?` to `IAd?`. The 5000 ms value carries over as `loadTimeoutMillis`. For the loading indicator I pass the app's own `com.zenrenia.quietlycall.ui.dialog.LoadingDialog` instead of `DialogWrapper`, because that adapter now satisfies `ILoadingDialog` and wraps the dialog the app already uses. I could keep a separate wrapper or add a new adapter, but that would only duplicate this one.

The new option has nothing that matches `autoShow = true`. I need to confirm that `showReward` in the new library shows the ad as soon as it loads. If it does not, the user would see the loading dialog and then nothing. `onLoadFail` can still get a null ad, so its body must not use `ad`, and it doesn't. The `rewardAd?.destroy()` call before each new request stays, and it only works if `onLoad` still fires, which I also need to check in the library. `ActivityNavigator.openCall` and the `EventBus`, `CallUtils` and permission code elsewhere in this fragment are unaffected. The `ad.slot.FullScreenConfig`, `ui.dialog.DialogWrapper` and `org.nordaren.easyads` imports are no longer used and should go.

A test should drive each listener method with a fake `IAd`. `onRewardArrived`, `onLoadFail` (including with null) and `onVideoError` should each open the call screen once. `onSkip` should show the message dialog and not open the call screen. `onLoad` should store the ad, and tapping the button a second time should destroy it. The test should also check that the option passes a load timeout of 5000 ms.